The click handler for consult question cards in NewChatFragment resets consultQuestionExtCard to null and then immediately tests whether it is null. That check is always true, which makes the parsing logic harder to read. Simplify it so the card extension is parsed whenever the message's ext data is non-empty, with behaviour unchanged.

In the click listener, I read the index from the R.id.tag_index tag into notifyConsultQuestionPosition. Then I set consultQuestionExtCard to null. The very next statement checks whether consultQuestionExtCard is null. It always is at that point, so the outer condition is dead weight. The real decision is whether mMessageList at that position has non-empty messageBody.ext data. If it does, Gson parses that data into a ConsultQuestionCardExt. I could keep the null guard as a kind of cache check. But the reset just before it shows the intent is to re-parse on every click. So the honest form is to drop the outer if and keep the inner one.

Behaviour does not change. When ext data is null or empty, consultQuestionExtCard stays null, as it does now. When the data is present, the field is parsed from that message, as before. Nothing else in the handler needs to change. A quick check should confirm two things. A card with ext data still gets parsed on click. A message with empty ext data still leaves the field null.